The in-app notification dialog no longer fits the rest of the push code. The notifier now keeps the main screen's in-app web view as a `MetroNetwork` in its `urlCallback` field, and the sibling push classes log through `Logger2`. The dialog still expects the old callback type and the old logger, so it is out of step with them.

The dialog should work with the current notifier. Tapping the positive button on an http link should still show the web view container, set the toolbar title to the dialog's title and load the link. All log messages should keep their text and tags.

Today `InternalNotificationActivity` logs every step through `AppLog.log`. That covers onCreate, onNewIntent, onNewNotification, both button taps and the launch of a link. In `positiveButtonTapped`, when the link starts with "http" and `PushNotifier.getInstance().urlCallback` is set, it reads the callback as a `UrlCallback`. It then uses the callback's fields: `container` as a View to make visible, `toolbar` as a Toolbar to give a title, and `webView` as a WebView whose user agent it sets before loading the url. For any other link, it builds an ACTION_VIEW intent. When a callback is registered, it hands that intent over through `a_2(11, callback, intent)` after 500 ms on the current looper.

The trouble is that `PushNotifier` now declares `urlCallback` as a `MetroNetwork`, documented as the main screen's in-app web view. The other push classes (`PushNotifier`, `NotificationHandler`, `TokenRegistrar`) have also moved their logging to `Logger2`. So the activity's reads of `urlCallback` no longer match the field's type, and its logger differs from the rest of the package. My fix is to switch the import to `Logger2`, type both local `callback` variables as `MetroNetwork`, and reach the three views through its accessors. Those are `getContainer()` for the container, `getPreferencesReadyDep()` for the toolbar and `getCache()` for the web view. The middle name is unclear for something that holds a toolbar, so I need to confirm in `MetroNetwork` that each accessor really returns the view I cast it to.

I could wrap the `MetroNetwork` in a small adapter that mimics the old `UrlCallback` shape. That would only add a second type describing the same three views. Reading the new type directly keeps one source of truth, and it matches how `NotificationHandler` already holds a `MetroNetwork` for its failure callback.

I want the logging change to be purely mechanical. Every tag stays the same, "InternalNotificationActivity", "g" and "T3.e", and so does every message string. I use `Logger2.log`, but the other files call `Logger2.info` and `Logger2.warn`, so I still need to check that a two-string `log` method exists on `Logger2`. If it doesn't, I'll pick the matching level instead. The casts to View, Toolbar and WebView stay unchecked, as they are today. If an accessor returns null or the wrong kind of view, it fails just as the old field access would have.

Some related points need a look. `a_2` with selector 11 now receives a `MetroNetwork` rather than a `UrlCallback`. I have to make sure that branch casts to the new type, or the delayed hand-off will fail at run time rather than at compile time. The activity also implements an interface that `NotificationHandler` now types as `NewNotificationListener` and reads from `pushManager.notificationListener`. The activity must be registered there for `onNewNotification` to reach it. Leftover references to `UrlCallback` or `AppLog` elsewhere in the project should go at the same time.

A test should pin down the http path. With a callback registered and an "http" or "https" link, tapping positive should make the container visible, set the toolbar title to the dialog's title text, apply the user agent and load exactly that url. With a non-http link and a callback present, the ACTION_VIEW intent should be posted after 500 ms. With no callback, the link should fall back to the plain intent. Logging should emit the same tags and messages as before.